After returning to the saved clips list from a fragment whose view was recreated (for example after donating a clip), the list can show stale content. A clip that was donated does not show its donate glyph. The fragment's fresh view should always be the one being read and updated.

The delegate's getValue returns the cached binding if there is one. Otherwise it builds a new binding from requireView() and caches it unconditionally. The cached binding is probably cleared by a lifecycle observer when the view lifecycle is destroyed. If anything reads the binding during or after onDestroyView, once that clearing has happened, a fresh binding to the old view is created and cached. When the fragment later gets a new view, getValue returns that stale binding, and updates go to a detached view. That likely explains why the saved clips list does not reflect the donation.

The fix is to still return a binding for the late read but cache it only when viewLifecycleOwner's lifecycle is not DESTROYED. I prefer this to throwing, because code in onDestroyView may legitimately touch views. It also seems simpler than re-registering an observer. The instrumentation test should go back to the saved clips and check two things: the visible donated clip shows the donated_glyph, and another clip does not.